The installment-offer side effect no longer builds against the updated payment base classes. The base now exposes the log tag as a `TAG` property instead of a `getTAG()` function. This class must compile again and keep logging under "PAY_SE_GIIO" without changing how offers are validated.

Right now `GetInstallmentInstrumentOfferSideEffect` overrides `getTAG()` to return its `tag` field, "PAY_SE_GIIO". The shared `BasePaymentSideEffect` contract appears to have moved to an abstract `TAG` property, and the other side effects and middleware are being moved the same way, so the function override no longer matches anything. I'll override `TAG` with a custom getter that returns `tag`. I prefer that to `override val TAG = tag` because `tag` is declared after the override. A stored initializer would run before `tag` is set and would probably capture null, while a getter reads the field only on access.

The `when` over the `NetworkResponse` in the bin-based offer validation flow only dispatches `BinBasedOfferValidationResponseLoadedAction` on `Success`. It is not exhaustive, and the current compiler settings probably reject that for a sealed subject. I'll add an empty `else` so the other outcomes stay no-ops, as they are today. A test should check that `TAG` returns "PAY_SE_GIIO" and that a non-success validation response dispatches nothing.